The converter names its entry points inconsistently. `fromPredefined` and `fromCustomized` drop the "Effect" suffix, while `toDeviceLightingEffect` and `toDeviceEffect` keep it. Callers should be able to use `fromPredefinedEffect` and `fromCustomizedEffect` so the API reads uniformly, in both Kotlin and Java.

In `LightingEffectConverter`, `fromPredefined` takes a `PredefinedEffect` and `fromCustomized` takes a `CustomizedEffect`, and both delegate to `toDeviceEffect`. The effect-related names around them, `toDeviceLightingEffect` and `toDeviceEffect`, keep the word "Effect". The two shortened names are the odd ones out, and they also read less clearly at call sites. I plan a pure rename that leaves the bodies and the `@JvmStatic` annotations as they are, so behaviour does not change. I am not adding deprecated aliases under the old names. That would keep the inconsistent surface alive, and a straight rename is simpler if every caller is updated in the same change.

The caller I know of is `ApplyLightingEffectInteractorImpl`, whose `when` dispatches `PredefinedEffect` and `CustomizedEffect` to these functions. It needs the new names, and its `DeviceLightingEffect` passthrough and `else` branch stay as they are. Because of `@JvmStatic`, Java callers may also exist, so I still need to search the project for any other uses of the old names. A test should check that each renamed function still returns the same result as `toDeviceEffect` for its input type.